Rotating the screen (or a process restart) while the create-work-info dialog is open, and likewise several other app dialogs, can crash or leave a broken dialog. After recreation, these dialogs should simply close rather than reappear without the data and callbacks they were opened with.

CreateWorkInfoDialog only has a private constructor that takes the activity, text, type and callback and stores them in fields. When the system recreates the fragment after a rotation or process death, it needs a public no-argument constructor, so restoring fails. Even with one, the restored copy has a null context and callback. The word counter also calls Util.setTextColor with the stored context field, which would be null in such a copy. Moving every argument into a Bundle is the thorough fix, but the callbacks and activity references cannot go into one. So I add an empty public constructor and dismiss in onCreate whenever savedInstanceState is non-null. For the counter I use getActivity() instead of the field.

The same pattern applies to the sibling dialogs, including CreateFavoritesDialog, CreateAlbumDialog, BuyChapterDialog, SelectDateTimeDialog and others. Those that lack it need an android.os.Bundle import. The author test should open the dialog, recreate the host, and assert that no CreateWorkInfoDialog fragment remains.